Sometimes the app's ad list comes back short. The server may return a one-entry list, malformed JSON, or an error. When that happens, opening the main screen can crash, because the ad gate reads fixed positions in the list. The app should still open normally, just without the ads it cannot configure.

In AdGate, the only check before reading Screen_Spalsh.adItems is that its size is not zero. After that check the code reads indexes 0, 2 and 3 and parses index 3 with Long.valueOf. The comment there assumes a non-empty list always holds at least four entries, but a real server response can break that. With one, two or three entries the get calls throw and take down the screen. So I'm changing the guard to size() > 3, which matches the highest index read. Short lists then behave like empty ones, and the default values for detailAd, adID_fullBN and lastShownTime stay in place.

Index 3 still has to parse as a long, and I'm leaving that as it is. In the splash screen, a null response body should no longer overwrite adItems, and adsLoaded should be reset when fewer than two items arrive. A test should run later launches against a list that is not JSON, a one-entry list, and a 500 response. It should assert that the main screen opens, that adsLoaded is 0, and that adItems is empty at the end.